The chat test fixtures fund a user by writing a raw wallet row with string amounts under a key they build by hand. Other tests seed wallets through a different table or helper. Chat tests should fund users the same way the rest of the fake backend does, so that balances are actually read consistently.

Right now the chat fixture builds a JsonObject with "withdrawalMoney" as a string and "frozenMoney" as "0.00", then puts it into the "wallet" table under u.id + "_1". That hard-codes the storage layout, and the amount type probably doesn't match what the wallet helpers expect. The product and job tests already read wallets as doubles through a per-route wallet(store, userId, role) helper. PromoteTest even uses yet another table, "wallets", keyed by the bare id. So the chat seed may never be seen by the routes that pay from the wallet.

I'll go through the shared WalletRoutes.wallet(store, id, 1) accessor and set withdrawalMoney to Double.parseDouble(money). That drops the hand-built key and the frozenMoney default, on the assumption that the helper creates a complete row. That should be checked. The other tests switch to the same accessor, and SettleTest and JobStatusTest also move enrolls to "enrolls"/"ordiUserId". A test should confirm that a funded chat user's balance is read back as the parsed double.